The measurement detail screen's binding still picks imperial versus metric through the old `bmi.UnitOptions` enum. The rest of the binding layer is moving onto the shared types in the `app` packages. This screen should follow, so that unit switching and the per-unit codes come from the same unit type the rest of the app uses. Behaviour must not change: tapping the imperial or metric control, and the codes bound for each, should work exactly as today.

Today `MeasureDetailBinding` imports `bmi.UnitOptions`. It uses it in two places. In the click handler for source ids 1 and 2, it takes `UnitOptions.IMPERIAL` or `UnitOptions.METRIC`, null-checks it, and reads the selected `BodyMetrics` from `pickerViewModel.selectedResult`. In the execute-bindings path, when `resultDirty` is non-zero, it reads `METRIC.code` and `IMPERIAL.code`, and otherwise falls back to 0. Neighbouring bindings are being pointed at `app.*` types, for example `AppContextHolder` and `HealthDataStore`, so this file should use the app-level unit enum, `app.model2.UnitSystem`.

I'm swapping the import and the enum references in place. I'm not adding a mapping layer between the two enums, because the body of each branch already treats the value only as an enum constant with a `code` field. The important check is that `UnitSystem` has `IMPERIAL` and `METRIC` constants with an int `code`. Whatever the handler passes the unit into, probably a method on `BodyMetrics` or the view model, must accept `UnitSystem` rather than `UnitOptions`. That still needs a look. The codes also need to match what the layout compares against for the selected state. The null checks on the enum constants stay as they are. A test should confirm that clicking source 1 and source 2 applies imperial and metric respectively. It should also confirm that the bound codes equal the `UnitSystem` codes when the result is dirty, and 0 otherwise.